The receipt navigation handler's cancel path reads the payment mean id, transaction id and transaction type through an accessor on the navigation arguments whose name, nextFloat, says nothing about what it returns. It should read them plainly from the entry's arguments, the same way the receipt details handler does, so the two stay easy to compare.

Right now cancel pulls "paymentMeanId", "transactionId" and "transactionType" through navArgs.nextFloat?.getString(...). The two ids fall back to an empty string when missing, and the type goes through getMaxSchedulerLimit.nextFloat, with content produced only when that result is non-null. The accessor name is unclear and hides that this is just the argument bundle. ReceiptDetailsHandler is moving to navArgs.arguments in the same way, and the comment in cancel says it shares that parsing, so I make the same switch here to keep them matching.

Behaviour should not change. A null bundle or a missing key still gives "", and a type that does not convert still skips output. I leave getMaxSchedulerLimit and the downstream call alone, though they could use the same cleanup later. Other callers of the old accessor probably need a look. A test should check that a null arguments bundle gives empty ids, and that an unknown type produces no call.